When a task group in the new-task list is expanded or collapsed, its child rows appear or disappear, but the group's own row is not redrawn. Its arrow keeps showing the previous state until something else refreshes it, so the row looks wrong after each tap. The group's row should be redrawn every time it opens and every time it shuts, so the arrow always matches what the list shows.

In both branches of the expand/collapse handler I copy taskList into oldTaskList, change taskList (insert the children from standardTasks, or clear the subList after the header), call toggleExpandFlag(currentIndex), and only then build a TaskStandardListDiffCallback and run DiffUtil. The copy is a new list holding the same beans. So by the time the diff runs, the header's old bean and new bean are one object whose expand flag has already been flipped. areContentsTheSame compares that flag with itself and reports no change. The extra notifyItemRangeChanged starts at currentIndex+1, which skips the header too, so nothing rebinds it.

I could deep-copy the beans, or add a notifyItemChanged(currentIndex). But copying every bean is heavier than needed, and an extra notify works around the diff without fixing it. Instead the callback records each old bean's expand flag when it is constructed and compares against that record. This makes construction order matter: in both branches I build the callback right after taking the oldTaskList copy, before the list is changed and before the flag is toggled, and then pass it to calculateDiff. Because the record is indexed by old position, the recorded flags stay in line with the old list. The class comment should say the callback has to be made before the toggle. A test should watch the adapter's onItemRangeChanged and check that the group's position is included after the first tap on its arrow and again after the second.